ButtonRowContent declares its content, leadingIcon and trailingIcon fields as ContentLambda, but the values handed to it are typed js0. The field and constructor types need to match the composable slot type so that callers can construct the class without a type mismatch.

Right now ButtonRowContent is a Function2 that holds its captured arguments in final fields and re-invokes CardContainer.render with them each time it is called. The three slot arguments, content, leadingIcon and trailingIcon, are declared as ContentLambda, both as fields and as constructor parameters. Modifier2, the float spacing, HorizontalAlignment and the TopAppBarColors alignment are typed differently and stay as they are. The name js0 is unclear to me, but it is probably the type the call sites actually pass. If so, ContentLambda is probably the wrong type for these slots, either as a mismatch or as an extra indirection.

The fix is to change those three fields and the matching constructor parameters to js0, and leave the assignments and the remaining fields alone. A cast at the call sites would be the other option, but that spreads the mismatch around instead of correcting the declaration. I still need to check that the invoke body passes these fields to CardContainer.render where it expects js0, and that no other code reads these fields as ContentLambda. A test should build ButtonRowContent with js0 slots, invoke it, and check that render receives the same instances.